The homepage module has two helpers, `dimenPx` and `dimenSize`, that both turn a dimension resource into a pixel count. The light-room screens, toolbars, item decorations and scene cards each pick one of them. This makes it unclear which helper to use and invites small layout differences if the two ever behave differently. I want one clearly named conversion helper that every call site uses. Spacing, margins, corner radii, touch areas and heights must come out exactly as they do today.

Call sites convert dimension resources in two ways today. `LightExecutionItemHolder`, `LightRoomDSLFragment`, `GridSpacingItemDecoration`, `LightSimpleToolbarDataSource` and `RoomDeviceListFragment` import `dimenPx` from the homepage package, and `RoomDevicesItemDecoration` imports `dimenSize`. In the holder these feed the menu offset, the default corner radius, the enlarged touch area of the right icon, and the fixed card height in the grid. The name `dimenPx` does not say it is a conversion, and `dimenSize` sounds like something else. I plan to move every caller onto one helper, `dimenToPx`. Keeping both names, or only aliasing one to the other, would leave the same ambiguity in place.

The main risk is a silent change in pixel values. Android offers both size-style and offset-style rounding for dimensions. I still need to check which one `dimenPx` and `dimenSize` use today and make `dimenToPx` match. The decoration that used `dimenSize` is the one most likely to shift by a pixel. Some callers rely on specific results. `RoomDeviceListFragment` computes tag padding as half the tag height minus an offset, and its comment notes the result can go negative. `LightRoomDSLFragment` only applies the toolbar minimum height when it is greater than zero. Both only work if the helper returns exactly the values it returns now. The call sites that apply `.toFloat()` keep doing so.

Every importer of the old names across the modules has to switch over, including files I haven't edited yet. If nothing else uses the old helpers, I can remove them. A test should resolve a few known dimensions, such as a theme margin and one resource each that previously went through `dimenPx` and through `dimenSize`. It should assert that `dimenToPx` returns the same integers the old helpers did.